The inner counter class of PerformanceInfo is called BehaviorCount2. The name says nothing about what the class holds, and the trailing "2" hints that some other version exists. Each instance holds a subjectId byte and an integer score for one operation type, such as the smile or sad button on the student-selection screens. Readers of the seat-based and name-based selection activities have to work out its meaning from how it is used. The class should carry a name that describes it as a per-subject score. Every place that builds, stores or reads these counters should use that name.

In the seat-based selection activity, the counters are plain data. initStudentItems builds one zeroed counter per support value, in ascending SparseArray key order, and narrows the key to a byte in subjectId. operate() adds to the counter whose subjectId matches the byte tag of the pressed button. bindOperationCounts shows slots 0 and 1 on the two image and text pairs. The report step emits one record for each counter with a score above 0. None of this logic needs to change. The only issue is that the type everywhere is PerformanceInfo.BehaviorCount2, a name that describes neither the subjectId nor the score it holds.

I am renaming the class itself, not adding a wrapper or an alias subclass. A second type with the same fields would leave two names for one concept. The class is a non-static inner class, so instances are created with item.new ..., and that qualified creation form has to change too. In the bean, the items field changes from List<BehaviorCount2> to the new element type. The name-based activity imports the nested class directly, so its import, its bindOperationCounts signature, its list building and its two loops all follow. In this activity every occurrence is written in the qualified form, inside bindOperationCounts, the list building in initStudentItems, the loop in operate(), and the reporting loop. Other code in the project may also name the old class, and that still needs a search before I finish, because anything missed fails to compile.

No behaviour should move. The byte narrowing of subjectId and the byte comparison against the tag stay as they are. The bounds checks in bindOperationCounts stay the same, as does the rule that only counters with a score above 0 are reported. Compiling is the main check. An existing test of operate() or of the reporting path should pass unchanged: two presses give a score of 2, a position is queued only once, and three flower presses produce a single record with value 3.